The screen flag called `active` on the base screen is misleading. It doesn't describe whether a screen is active. It records whether the "next" button was already tapped, so a second tap doesn't advance twice. It is also persisted per league as "isNextBtnTouched". Rename it so its name says what it tracks.

Today `BaseScreen.active` is cleared in `show()` and in `hideBackground()`. `PlayRoundListener.touchDown` sets it to true on the first tap and, on a later tap, takes the else branch. Its comment says this is to block a second tap from advancing twice before the screen is replaced. `LeagueMenuScreen` loads it from, and saves it to, the preference key "isNextBtnTouched" plus the league index. So the field really means "next button touched", and "active" invites misuse as a visibility or lifecycle flag. I'm renaming it to `nextButtonTouched` rather than adding a second field, because one field with an honest name avoids two flags drifting apart.

The preference key string has to stay exactly "isNextBtnTouched" so saved games keep their state. Only the Java identifier and the comments change. Every reader of the field has to be updated: the listener, the league screen, and probably other subclasses that still need a look. There is no behaviour change. A test should confirm that a double tap still advances only once, and that the flag still round-trips through prefs.